When the scan-pay request is built, the cart deposit is added straight into the stored price of the pay-way entry matching deposit_pay_way. If the request is built more than once, the deposit is added again each time and the saved pay-way amounts drift. The deposit should appear only in the price sent with the request, and the stored amounts should stay unchanged.

Right now the loop over mPayWay overwrites info.price with Arith.add(mCart?.deposit ?: 0.0, info.price) whenever mCart?.deposit_pay_way equals info.payWay, and then sends info.price. That is a side effect on shared state. If this method runs again, for example on a retry or a second submit, the deposit is added on top of the amount that already includes it. Anything else that reads mPayWay afterward also sees the inflated figure. I'll put the sum in a local price variable and send that as the "price" property. That keeps the entries untouched. Cloning the list would work too, but it is heavier for the same result.

A missing deposit still adds 0.0. Entries that don't match keep their plain price. The client_sn handling stays the same. A test should build the request twice and check two things: the matching entry's price in the JSON includes the deposit exactly once each time, and info.price in mPayWay keeps its original value.